On the 我的课程 tab the calendar keeps the previous user's state after a new login. One user logs in and taps some of his lesson days. He is then logged out because he logged in on another phone. A different user logs in from that tab and lands back on the same calendar. At that point the calendar can still show the first user's dots, and some days carry extra or doubled dots. After any login, the calendar should mark only the new user's lesson days, each exactly once. Today keeps its selected-day dot when it is a lesson day.

Today `CurriculumFragment.handleEvent(H5GotoHomePageEvent)` only calls `getCourseMonthDatas()`. When the answer is non-empty, the callback clears `mCalendarDays`, rebuilds it from the returned dates, removes the single tracked `mEventDecorator` with `mMcv.removeDecorator`, and adds a fresh `EventDecorator`. So the only thing reset across a login is that one decorator, and only when the new answer has days in it.

That leaves two ways for stale marks to survive. First, tapping a day probably lays decorators of its own on the calendar. The fragment does not track those, so `removeDecorator(mEventDecorator)` never removes them, and they stay after the user changes. Second, if the new user's month comes back null or empty, nothing is cleared at all. The old user's days and his `EventDecorator` remain. The existing test does not catch either case. It only logs a visitor in once and checks whether each day is marked, which a leftover or doubled dot would still pass.

I could track every decorator the taps add and remove each one. That spreads bookkeeping across the tap handler and is easy to break. It is simpler to reset the calendar when the login event arrives, before asking for the month again. I will clear `mCalendarDays`, drop every decorator, and re-add the calendar's own looks: `MySelectorDecorator2`, `ToDayDecorator` and `OtherMonthSelectorDecorator`. I still need to check that these three are exactly what the fragment installs at setup, so the calendar looks the same as on first open.

To support this, `MaterialCalendarView.removeDecorator(DayViewDecorator)` becomes a `removeDecorators()` that clears the list and calls `updateDays()`. Any other callers of the old method need a look. The `mEventDecorator` field goes away. The response handler then just adds a new `EventDecorator` for the days it received. It no longer clears anything itself, because the event handler has already done that. One consequence is that a null or empty answer now leaves the calendar with no lesson marks, which is right for a user with no lessons. The existing step that gives today the selected-day look when it is a course day stays as it is.

In the test I will pull the "tap 我的课程, log in as a given phone, come back and return the shown fragment" flow into a helper, so it can run twice. The first pass logs in as 13800000002. The test waits until all of his days are marked, taps each one, and advances the clock between taps. It then logs the same account in through the API directly to invalidate the app's token. Tapping today sends a request that logs the app out, and the test waits for `Utils.isVisitor`. The second pass logs in as `PHONE` and must return the same fragment instance, so the reset is proven on a live view rather than a new one.

The assertion has to count dots, not just check that some are present. I will add `dots(cell)` next to `marked`, returning the number of `DotSpan`s on the cell. The test then requires exactly 1 dot on each of `PHONE`'s lesson days and 0 on every other day of the month. Today gets 2 when it is a lesson day, because the selected-day dot sits alongside the lesson dot.